The menu and form code in the adventure canvas uses names that don't match what the code does, which makes it easy to break the menu while editing it. The label called "options" opens the instructions text. The one called "credits" opens the high-score list. The one called "info" opens the About screen. A method named like it shows a message only builds the instructions form and never displays it. I want every label, form field and method to be named for what it actually does. The game must behave exactly as it does now.

At the moment the constructor reads several strings from the app and stores them under names that don't match their use. `optionsLabel` holds `getString(2)`, the same string that titles the form built from `getString(200)`. That form is reached through menu case 4 and `showMessageForm`, so it is the instructions page. `creditsLabel` holds `getString(1)`. Selecting it starts command 3, which runs `showInfo`, and `showInfo` builds a form titled `getString(1)` listing `app.names` and `app.scores`. That makes it the high-score table. `infoLabel` holds `getString(10)`, which is also the title of `aboutForm`, and it leads to command 5 and `showAboutForm`. `gameTitle` holds `getString(0)`. Its role is unclear from what I have checked, but it is probably resume-related text, given that `resumeLabel` sits beside it.

The naming problem goes deeper than the labels. `showMessage(String)` only constructs `messageForm` and attaches `okCommand` and the listener. The separate `showMessageForm` is what actually displays it. Someone reading `showMessage(a.getString(200))` in the constructor would expect a screen to pop up during initialization, and nothing does.

I'm solving this with a rename only, keeping the same string indices, the same command-thread numbers and the same control flow. `optionsLabel` becomes `instructionsLabel` and `creditsLabel` becomes `scoresLabel`. `infoLabel` becomes `aboutLabel`, and `gameTitle` becomes `resumeText`, which I keep distinct from the existing `resumeLabel`. On the form side, `messageForm` becomes `instructionsForm`. `showMessage` becomes `initInstructionsForm` and `showMessageForm` becomes `showInstructionsForm`. Finally, `showInfo` becomes `showScores`, and its local form and buffer get matching names. I considered merging the build and show steps for the instructions form. I'm not doing it, because the form is built once at startup and shown many times, and changing that would alter when the form is created.

One detail matters here. The command handler compares the selected item with `==` against the label fields. Renaming keeps the same string objects in those fields, so the identity comparisons still dispatch as before. The mapping in the switch also stays as it is: 3 goes to scores, 4 to instructions and 5 to about. I also need to keep the menu's append order and icons unchanged. `instructionsLabel` still goes with `menuIcons[1]` and `aboutLabel` with `menuIcons[3]`.

There is also work outside the constructor. These are package-visible fields and public methods, so I must search the whole project for any remaining references to the old names, especially `gameTitle`, `showInfo`, `showMessage` and `messageForm`. Any leftover reference has to be updated, or the build will fail. If there are uses of `gameTitle` elsewhere in this class, they need checking so that the new name still fits there.

Testing should confirm that behaviour is identical. Each main-menu entry should open the same screen it opened before: instructions, settings, about, and the score list from the scores entry. The instructions form should still be built with the `getString(200)` text, titled with `getString(2)`, and carry the OK command. The score list should still number the entries from 1, formatted as index, dot, name, space, score.